The helper that finds a notice tab in NoticeActivity by its read status is private to NoticeSearchAreaTest. A new screen-rules test also needs it to check notice paging. Make it usable by every screen test instead of copying it.

Right now tab(NoticeActivity, String) is a private static method in NoticeSearchAreaTest. It walks the activity's support fragment manager. It returns the NoticeFragment whose arguments hold the given read status under AppConfig.queryNoticeType, and throws an AssertionError naming the missing tab otherwise. The new ScreenRulesTest extends ScreensTestBase and needs the same lookup for its notice-pages test. A second private copy would drift, so I'm moving the method into ScreensTestBase as protected static, since both test classes already extend it.

The body stays as it is, including the AssertionError, so a wrong status still fails the test with a clear message. ScreensTestBase gains imports for Fragment and NoticeFragment. NoticeSearchAreaTest drops its copy and those two imports but keeps its calls, which now resolve to the inherited method. Its existing notice test should still find the unread tab. The new paging test exercises the shared helper from a second class.